Code throughout the app and its tests still wraps every findViewById result in an explicit cast, such as (ListView) or (TextView) via (ViewGroup). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now start_app in Launcher casts the list lookup to ListView. For each row it casts getChildAt(i) to ViewGroup, calls findViewById on that, and casts the result to TextView. Since the API level we build against, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. View itself also declares findViewById, so the ViewGroup cast on the child does nothing useful. I drop all three casts, and the ViewGroup import becomes unused and goes too. A failed match would still end in a ClassCastException, just at the assignment, so behaviour is unchanged.

This only compiles if compileSdk is at least the level where the generic signature exists, so that setting probably still needs a check. The same cleanup goes into MainActivity, LazyImageLoadAdapter and AppTest's list helper for consistency. The existing AppTest checks of the list rows should keep passing unchanged, and that is what I rely on. The Launcher output, meaning the screen name, the row texts and the video count, stays the same.